The Dagger factory classes, among them SettingsServiceFactory, are typed against unclear names: they implement l4.a_2 and null-check their results with k4.b_2.c. As a result they do not read as ordinary Dagger provider code, and they are tied to those opaque helpers. They should be expressed in terms of the standard javax.inject provider type and Dagger's own precondition utility, so they are readable and consistent with the rest of the DI setup.

SettingsServiceFactory currently implements l4.a_2 and holds its two dependencies as l4.a_2<RestDayCallback> and l4.a_2<RestDayApi>. The same type appears in the constructor and in the static create method. provideService passes the result of module.createService through k4.b_2.c. Judging by how it is used, l4.a_2 probably acts as the provider interface and k4.b_2.c as the non-null check for a provides method, but both names are unclear. I'll switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which are the standard pieces for that role. That keeps the module call and the null-check semantics exactly where they are. I'm choosing not to wrap or alias the old names, because that would leave the opacity in place.

The sibling factories (ApiServiceFactory, ProfileServiceFactory, SearchServiceFactory, ReportServiceFactory, FeedServiceFactory) follow the identical pattern, so they move together. Anything that builds these factories through create or the constructor now has to supply Provider instances, so component code that calls them still needs a look. The class keeps implementing the raw Provider type, as it did with the old interface. A test should pin down that provideService returns the object from createService, and that a null result from the module is rejected rather than passed through.